Track equality in the ExoPlayer track wrapper is inconsistent. Two tracks at the same position can compare equal in one direction and unequal in the other when one side's language code matches the other's display language. The class also overrides equals without a matching hashCode, so equal tracks can behave wrongly in hash-based collections. Equality should be symmetric and hashing should agree with it.

Today equals on ExoPlayerVideoPlayerTrack requires trackType, groupIndex and trackIndex to match exactly. It then accepts the language if any of three raw-field pairs match through TextUtils.equals. One cross pair, this.rawLanguageCode against other.rawDisplayLanguage, is checked, but its mirror is not. If a's code equals b's display language, a.equals(b) is true while b.equals(a) can be false, which breaks symmetry. I add the missing cross comparison of this.rawDisplayLanguage against other.rawLanguageCode, and I update the comment to say four pairs. TextUtils.equals still treats two nulls as a match, so position-identical tracks with no raw code stay equal.

The class also lacks a hashCode, so it falls back to identity hashing, and equal tracks land in different buckets of a HashSet or HashMap. Hashing the language fields would be wrong, because the language match is loose. It is an any-of-four test, so equal objects can have different language strings. I hash only the three position fields with the usual 31 multiplier, which always agrees with equals. Tests should check that equals is symmetric for the cross-field case and that equal tracks with different language fields share a hash code.